The app builds its status-bar notifications with the old `Notification` constructor and `setLatestEventInfo`. That API is deprecated and probably no longer exists in the newer Android SDKs the project wants to compile against. This affects the fax notifications (auto-cancel, new message, silent, launch) and the update-download notices. Every notification should keep its current icon, ticker, title, text, tap target, sound and vibration defaults, unread number and notification id. It should also build cleanly on current SDKs, so the app can move its compile target forward without losing any notifications.

Today each method in NotificationHelper creates a `Notification` with the three-argument constructor: the `fax_ico` drawable, the ticker and `System.currentTimeMillis()`. It then sets `flags`, `defaults` or `number` directly. Last, it calls `setLatestEventInfo` with a `PendingIntent` built from request code 0 and `FLAG_UPDATE_CURRENT`. `showAutoCancelNotification` posts with id 104. `showNotification` increments `unreadCount` first and posts with id 1. `showSilentNotification` shows the count without incrementing it, uses only `DEFAULT_VIBRATE`, and also posts with id 1. `showLaunchNotification` resolves an activity class by name, fills an intent with extras, and posts with id 100 or 101 depending on the class name.

The trouble is the API itself. `setLatestEventInfo` and that constructor are deprecated, and I believe newer SDK levels drop `setLatestEventInfo` entirely, so none of this compiles against a modern target. `Notification.Builder` is the supported replacement. It covers everything these methods pass in: small icon, ticker, content title, content text and content intent. The Builder stamps the current time by default, so the explicit timestamp is no longer needed.

I am keeping the change small. In each method I create the `PendingIntent` first, with the same request code and flag as now, then build the notification through the Builder. After `build()` I still assign `flags`, `defaults` and `number` on the resulting object. The Builder has setters for these, and the update handler elsewhere does use `setDefaults(-1)`. But assigning the public fields keeps the values exactly as they are now and leaves the surrounding comments accurate. One detail in `showAutoCancelNotification`: it assigns `flags = FLAG_AUTO_CANCEL` rather than OR-ing it in. That overwrites whatever flags `build()` set, which is the same as today, where the field was assigned on a freshly constructed object. I leave that behaviour alone. In `showLaunchNotification` the build has to move below the `PendingIntent` creation, because the intent is only finished after the class lookup and extras. `defaults` and `number = 1` move down with it.

The update service needs the same treatment. `UpdateService` currently does `new Notification()`, sets `icon` and `tickerText`, and calls `setLatestEventInfo`. `DownloadRunnable` and `UpdateServiceHandler` call `setLatestEventInfo` again to refresh progress, completion or failure. With the Builder there is no in-place text update, so each of those spots assigns a newly built notification to `service.notification`. Where the icon should carry over, the new one reuses `service.notification.icon`. The completion case switches to `stat_sys_download_done` with `setDefaults(-1)`. All of them keep id 19820918. Other places that still call `setLatestEventInfo` need a search.

Edge cases are mostly about API level. `Notification.Builder` exists from API 11, and `build()` from API 16. Older devices had only `getNotification()`. The manifest's minSdkVersion still needs a look. If it is below 16, this either has to go through the support library's compat builder or the minimum has to rise. Rebuilding the progress notification on every 10% step could restart the ticker or alert. The progress rebuild sets no ticker and no defaults, so it should stay quiet, but that is worth watching on a device.

For testing, I want each helper method to post under its existing id: 104, 1, and 100 or 101. The notification should carry the expected title, text and content intent. Tapping it should open the intended activity with the latest extras. The auto-cancel notice should dismiss itself on tap. `number` should follow `unreadCount`, with the silent variant not incrementing it. The download flow should show progress, then the done icon with a tap-to-install intent, and the failure text when the handler's failure case runs.